The Compose lambda wrappers cast the dispatcher's return value to a custom result type (ComposedResult and similar ones), but these callbacks return Kotlin's unit value. The cast should expect Kotlin's Unit, so the declared types match what the dispatch actually produces and cannot fail at the cast.

In ElevatedToggleButtonLambda, invoke takes the Composer and the Integer, packs its captured values into objArr, and calls ComposeSlots.dispatch under a fixed pair of keys plus indices from SlotIndex.nextIndex(). It then casts the result to ComposedResult. These are Function2 Compose content lambdas, so what comes back is probably kotlin.Unit and not a separate result class. That makes the cast look wrong, and it could throw a ClassCastException if ComposedResult is not a supertype of Unit. The sibling classes have the same mismatch with ComposedResult, CallbackResult and ComposeResult.

The fix is to import kotlin.Unit and cast to Unit. I will leave the keys, argument order and counter arithmetic exactly as they are, since the order of the nextIndex calls matters. I considered casting to Object, but Unit documents the real contract. The same edit has to go into the other wrappers, including the ColorsSupplier ones, where the ComposeSlots and ComposeFactory helpers must then declare Unit as their return type. I still need to check that no caller relies on ComposedResult. A test should invoke the lambda and assert that it returns Unit.INSTANCE without a cast failure.